The auto-advance flag on the add-device guide's view-model delegate is getting a plainer name. The guide activity still uses the old name and must follow. The ArcDhcp flow should behave exactly as before, including the choice between the location-permission screen and Wi-Fi auto-connect.

Today the guide activity uses `viewModelDelegate.isAutoAdvance` in two places. In `initData` it sets the flag from the `isFromArcDhcp` extra, which defaults to false. In the `guideEndEvents` collector it reads the flag. When the flag is on, `AddDeviceUtil.canAddDevice(this, 0)` decides the next screen. If that returns false, the user goes to `SmbAddDeviceLocationPermissionActivity` first. Otherwise the user goes straight to Wi-Fi auto-connect. The delegate's property is probably being renamed to `autoAdvance`, so both accesses have to move to the new name. I could leave an alias on the delegate instead, but updating the callers keeps a single name for the flag.

Nothing else about the logic changes. The extra key stays `isFromArcDhcp` with its false default, and `addType` still defaults to 2. Any other code that reads or writes the old property name still needs a look. A test should pin down two cases. With the extra true and `canAddDevice` returning false, the permission screen opens. With the extra absent, auto-advance stays off.